LoginDeletedFragment no longer compiles against BaseFragment. Its screen-name override and its onCreateView return type do not line up with what the base class and the generated binding expect. It should build again and still report the same analytics screen value.

Right now the fragment declares `override val screenName` with a getter that returns `AnalyticsScreen.LoginDeletedFragment.value`. BaseFragment probably exposes the screen name as a `getScreenName()` method, not as a Kotlin property. The sibling fragments being converted alongside this one (InboxWrapperFragment, ContactListingFragment) show the same shape. CloseAccountFragment already overrides `getScreenName()` as a function. The property form therefore does not override anything. I'll replace it with a one-line `override fun getScreenName(): String` that returns the same enum value. It stays non-null here, unlike ContactListingFragment, which returns null.

`onCreateView` is also declared to return `ScrollView?` but returns `binding?.root`. The binding root's static type probably does not match, so I'll widen the return to `View?`. That matches the framework signature, and whatever root the layout has still gets returned unchanged. A test should check that the fragment inflates a non-null view and that `getScreenName()` returns `AnalyticsScreen.LoginDeletedFragment.value`.